The hand-written query classes, StatementsConfirmsQuery among them, do not implement the operation's root field. The Apollo runtime probably now expects every Query to supply one. Without it these classes fail to compile or can't be used where the client needs that root description. Every query should provide it.

StatementsConfirmsQuery implements Query by hand. It supplies document(), name() and the adapter, but nothing that describes the operation's root field. The same gap runs through the other hand-written queries: StatementsMonthlyQuery, BalanceQuery, ReferralQuery, UserQuery, UserAddressQuery, UserWithdrawalEligibilityQuery, AddonInstrumentQuery and the partner offer, search offer and ad queries. That suggests the Query interface now has rootField() as a required member and none of these classes satisfy it. I have not checked whether the interface gives it a default, so that still needs a look.

For each query I'll return a CompiledField named "data" whose type is the Query object type, built with the builders and no selections. That is the least a caller can rely on, and these classes parse their own responses through custom adapters anyway. Building a full field tree that mirrors each document would duplicate the document strings and could drift from them. Every file needs the imports for CompiledField and ObjectType. A test should check that each query returns a root field named "data" typed as Query.